In the AQI circle progress view's draw code, the arc bounds rectangle is stored in a one-letter local, `r`, and reused by several draw calls. That name says nothing about what the value holds. Rename it so the drawing code reads clearly, in line with the naming cleanup across the other air-quality views. Rendering must stay exactly the same.

In the draw routine of AqiCircleProgressView, a RectF is built once from width, height and a few DensityUtils.dp insets and held in a local called `r`. It is then passed to four canvas.drawArc calls: the progress sweep starting at 180f, and the outer, middle and inner endpoint layers, which change arcPaint's color and strokeWidth between calls. A reader has to trace back to the constructor to learn that `r` is the arc's bounding rectangle, not a radius. I'm renaming it to arcRect. That fits the style of the sibling cleanup, where names like ddd, cy1 and countp become iconRect, timeY and segmentCount.

I'll keep the single shared rectangle instead of building one per layer. All four arcs must use the same bounds so the endpoint caps sit on the progress stroke. The rename is purely local: no arithmetic, angle, stroke width or paint order changes, and every use must be updated so nothing still points at `r`. There is no behavior to test beyond compiling. A screenshot or visual check of the view at a few progress values would confirm the output is unchanged.